On the advanced settings screen, the security-code dialog is tracked separately from the screen's other dialogs. Tapping the security-code control only closes an earlier security-code dialog, not other dialogs the screen is showing, so dialogs can stack. The security-code dialog should share the screen's common dialog slot, so that opening it closes whatever dialog is up.

Right now SecurityCodeClickListener checks activity.securityCodeDialog, dismisses it if it is showing, and builds a PasswordDialog. It calls setUseDefaultPassword based on whether device.getView_pwd() equals the default security password string, then stores the result of show2() back into securityCodeDialog. Other code, such as UpgradeRunnable, keeps its dialogs in activity.dialogBuilder, so a dialog held there stays open when the security-code dialog opens. I will point both the dismiss check and the assignment at dialogBuilder instead of adding cross-checks between the fields. Then the securityCodeDialog field can probably go from ActivitySettingAdvanced.

I still need to check that the value returned by PasswordDialog.show2() can be assigned to dialogBuilder, which UpgradeRunnable uses as a CustomDialog. I am also dropping private from the activity field, to match the package-private fields in the other listeners. A test should check that one tap shows exactly one dialog, that a second tap replaces it, and that tapping while a dialogBuilder dialog is open closes that dialog first. UpgradeRunnable still overwrites dialogBuilder without dismissing what it held, and I am not changing that here.